In `getLocalToUTCDate`, the local variable `sdfTime` holds a `Calendar`, but its name suggests a `SimpleDateFormat`. That is confusing next to the real `simpleDateFormat` a few lines below. I want the variable named for what it actually is, with no change in what the function returns.

Right now `getLocalToUTCDate` does three things. It creates a `Calendar` stored in `sdfTime` and sets its time to the given `date`. It switches that calendar's time zone to UTC, then reads `time` back out. Finally, it formats the result with a `SimpleDateFormat` whose zone is also UTC. The "sdf" prefix is the usual shorthand for a `SimpleDateFormat`, so a reader could easily mistake which object is doing the formatting. I am renaming the variable to `calendar`, which states its type and role plainly.

Setting a calendar's time zone does not move the instant it holds. So `calendar.time` returns the same moment that came in, and the UTC rendering really comes from the formatter's zone. It is tempting to drop the calendar entirely, but that goes beyond a naming cleanup, so I am leaving the structure, the pattern string and the `var` declaration exactly as they are. Other files probably get similar tidying, and I should check them.

A test should feed a fixed `Date` into the function and confirm the formatted string comes out identical before and after the rename.